The clear-all button label in the notification tray is built from a composable whose text-style parameter is declared with the wrong type. The type needs correcting so the label composable matches what its caller passes in and what SwipeActionRow receives.

Today TitleComposable stores its textStyle as a NullableValue. It takes that type in its constructor and passes it into WearHelpers.SwipeActionRow as the seventh argument. The caller in NotificationComposables builds this lambda for the clear-all button's label, passing confirmFocus in that slot. That caller currently builds a separate ClearAllLabel class instead. The declared type doesn't match a focus value, so the field, the constructor parameter and the local copy in the render method should all become FocusRequest. I'll keep the value flowing to SwipeActionRow unchanged. I'd rather fix the declared type than add a cast at the call site, because a cast would hide the mismatch and could fail at runtime.

The caller also has to change. It should construct TitleComposable directly, casting showClearAll and hideExpandButton to MutableBoolState to fit isPressed and isCompact. I still need to confirm that SwipeActionRow's parameter in that position actually accepts a FocusRequest. Nearby code, such as QssTileComposable's fields and the launchedEffect callback type, has similar type corrections that I should handle in the same change. A test should check that the clear-all label renders with focus wiring intact when allowClearAll toggles.